The recipe-item details screen no longer compiles against the current shared code. It still uses the old menu banner types from the banners feature, which now live in the app banner package under a "closed" hierarchy. Its toolbar, modification-view and effect handling goes through numbered catch-all observers borrowed from the access-codes feature, which no longer fit. Its shared-axis transition comes from a package that is no longer used. The screen should build again and behave as before: the same banners for each state, back navigation from the toolbar, and the same handling of modifier events and view-model effects.

Right now MenuItemDetailsFragmentRecipeItem takes its banner model from the banners feature's BannerType.Menu. It matches on Scheduled, BrowseOnlyMode, ClosedMode and Hidden, and it builds Maintenance and Outage banners from the meal-balance state. The BannerActionListener interface it implements comes from app.banner. So the override of onBannerAction has to take whatever closed-mode type that package declares, and the model the listener expects is app.banner.BannerType with its Closed branch. The fix is to move every reference to BannerType.Closed: Scheduled, Permanent in place of BrowseOnlyMode, ClosedMode, Hidden, Maintenance and Outage. That covers the stored bannerType field, the when over the incoming banner, handleMealBalanceState, the onBannerAction signature, and the three show*Banner helpers that hand off to bannerUiDelegate.

The observers are the bigger smell. The toolbar, the modification view and viewModel.effects are wired through access_codes classes that take a magic index (23, 21, 26) plus the fragment as an untyped target. Each one switches on that number to find the right body. It is hard to read, it ties an order screen to an unrelated feature, and it breaks whenever that shared switch changes. I could keep the index dispatch and just fix the import paths, but that keeps the coupling. I prefer one small observer class per stream, each owned by the recipe package: RecipeToolbarEventObserver, RecipeModificationEventObserver and RecipeEffectObserver. They still take the fragment as the target, so the call sites stay the same shape: observe3 for the toolbar and modification view, and plain observe for effects. The fragment then imports inject from the recipe package and observe3 from mvi directly.

For the transition, the old transition.SharedAxisTransition import has to go. Material's MaterialContainerTransform is what the screen has available, so I alias it to the old name and the fragment body doesn't have to change. The code probably still sets an axis on it, and MaterialContainerTransform has no axis, only transitionDirection. So I add a file-private extension property, axis, that reads and writes transitionDirection. I'll note that 0 means the direction is chosen from the views. Keeping it private stops the odd name from leaking out of this file. I still want to check every place in the fragment that sets axis and make sure the values it passes mean the same thing as a direction.

Edge cases are mostly in the banner when. Permanent is compared as an object and then cast for showPermanentBanner, the same way BrowseOnlyMode was, so it has to stay a singleton under Closed. Scheduled and Hidden still do nothing. A null banner still falls through to the branch that hides any banner still showing. When meal balance isn't Ready, that path still comes first: Empty shows the maintenance banner, and Loading shows the outage banner whose action sends RetryLoadEvent. The comment about requesting the item only after every observer is attached still holds. Swapping the observer classes must not reorder those calls.

Other places need the same treatment. The plain V2 details fragment drops the access_codes imports, and its change observer moves to app.banner.BannerType. That fragment's transformer and bannerDelegate become visible, so the extracted observers and renderers can reach them. The renderer also needs a browse-only showStateBanner overload. The new observers reach into the recipe fragment's storeProvider and viewModel, so those have to be reachable from the recipe package.

Tests should check routing. A toolbar navigation or menu-icon click should store BackEvent(false) through storeProvider. Each ModifierDetailsView event should reach the view model or store provider as its own event. I want a closer look at the dismiss and add-to-order pairing in the extracted observer, because it reads as swapped. The Empty and Loading meal-balance states should show the maintenance and outage banners, and the outage retry should send RetryLoadEvent. A ClosedMode banner should reach onBannerAction with the view state's location and preorder flag.